Opening a week from the catalog replaces the current season and week shown on Home, so Home stops showing what covers today once the user browses. The opened week should stay separate and show only on the Week screen. Separately, a refresh on a metered network with Wi-Fi-only settings should ask the user first instead of just failing or running silently.

Today AppUiState has a single season and weekBundle pair, documented as "the current or opened season and week". OpenWeekAction writes the opened bundle into weekBundle and the opened season into season. Home and the Week screen both read that same pair. So browsing to another week overwrites the current one, and Home shows whatever was opened last. I want to keep season and weekBundle as the current ones and add selectedSeason and selectedWeek for the opened ones. OpenWeekAction then writes only those, and the Week screen uses selectedWeek when it is set, falling back to the current pair until a week is opened. I could clear and reload the current week after browsing instead, but that costs a reload and leaves a window where Home shows the wrong week. One edge case is pairing: the Week screen must take selectedSeason only together with selectedWeek, never mix it with the current week. The title check that compares the week to the season id depends on that pairing.

The refresh on a metered network needs its prompt in the state as well. I am adding a meteredPrompt Boolean that defaults to false. The view model raises it while a refresh waits for the user's answer, and MeteredRefreshAction reads it. A test should open a week and check that season and weekBundle stay unchanged while selectedWeek and selectedSeason are set. It should also check that meteredPrompt is true while the refresh waits and false after it is answered.